The orientation listener in CameraView stores the sensor manager in a local variable named `mm` in both startListening and stopListening. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Both startListening and stopListening fetch the SensorManager from context.getSystemService(Context.SENSOR_SERVICE) into a local called `mm`. startListening calls super.enable(), looks up the default accelerometer, and registers the listener at SENSOR_DELAY_NORMAL only when that sensor is non-null. stopListening calls super.disable() and unregisters. The two-letter name makes a reader stop and work out what it is. I'm renaming it to `sensorManager` in both methods. This fits a wider tidy-up of vague names such as `iconId` for text resources, `clissener`, and `pointerDrawable2`.

I'm keeping the scope narrow. I could store the manager in a field or pull the lookup into a helper. That would change when getSystemService runs and add state, which goes beyond a rename. I'm leaving `mAccelerometer` alone too, even though it is a local with an `m` prefix, so that this step stays limited to `mm`. Nothing outside these two methods uses the local, so no other code needs to change. Behaviour stays the same, including the null-accelerometer path. A compile plus an existing start/stop orientation check should be enough.